Several identifiers across the codebase are misspelled: maxScenceId on the WeChat QR code service, ckeckReportOneself on the report controllers, and a field named bBSCommentService. The names should be corrected so they read properly and are easier to find. Behaviour should stay unchanged.

In the QR code controller I call wechatQrcodeService.maxScenceId(), add one, and use the result as the scene id for the new ticket. The service method returns the largest stored scene_id, or 0 when there are none. The only problem is the name, so I rename it to maxSceneId in the service and update this caller. This is a pure rename and not a change to the logic. The scene id computation and the 30 * 24 * 3600 lifetime stay as they are.

I fix the other misspellings at the same time. ckeckReportOneself is an abstract hook, so the declaration in ReportControllerSupport, its call site and the override in ReportController all have to change together, or the code won't compile. The bBSCommentService field in BbsPointService and the @SpyBean in its test become bbsCommentService. I still need to search for any other callers or overrides of the old names, probably in other modules. Compiling and running the existing tests, including the concurrency test in BbsPointServiceTest, should be enough. No new test is needed.